The command handlers in Main rebuild a stored command from the trailing arguments in about ten nearly identical loops. Each loop declares a temporary final string with String.valueOf around an element that is already a String, then appends it on a separate line whose alignment is padded with mixed tabs and spaces. This adds noise and makes the copies harder to read and keep in step. I want every one of these loops reduced to a single plain concatenation, with the resulting command text staying exactly the same: each argument followed by one space.

Right now each handler that collects the tail of args, starting at index 2, 3 or 4 depending on the subcommand, runs a for loop up to args.length. Each pass builds a local final String arg from String.valueOf(args[i]) plus a space, then sets NewCommand (or SaveCommand in the two index-4 loops) to itself plus arg. The temporary serves no purpose. args holds Strings, so String.valueOf only returns the element unchanged, or the text "null" for a null entry, which the string concatenation operator also yields. The two-line form, with its odd tab alignment, is repeated across every copy.

I'll fold each loop body into one line that appends args[i] and a space straight onto the accumulator. The output is character-for-character the same, including the trailing space after the last argument. I'm keeping that space on purpose: code after these loops probably trims or compares the stored command, and I'd need to check that before changing it. A shared helper, or String.join over Arrays.copyOfRange, would cut the duplication further. It would also drop the trailing space, though, which turns a cleanup into a behaviour change. So I'll leave that for a separate step where the callers can be checked. I'm also not switching to StringBuilder. Argument lists are short, and plain concatenation keeps each loop obviously equivalent to what it replaces.

The edge cases stay as they are. When args.length is no greater than the start index, the loop body never runs and the accumulator keeps whatever initial value it had, which one comment suggests is an empty string. Start indices and loop bounds are untouched in every copy, as is which variable each loop writes to. The blank lines that surround the loop bodies stay as they are, so only the body statements change.

Nothing outside these loops needs to change, since no signature or field is affected. A test should run a representative subcommand for each start index (2, 3 and 4) with several trailing words and assert that the stored string is each word followed by a single space. It should also check that a call with no extra arguments leaves the command at its initial value, to confirm the rewrite kept behaviour identical.